When converting a normal cross-connection to SNCP, the operation can stop early: the PG ID command fails, the main command fails, auto-creation of the cross-connection fails, or the follow-up batch fails at the transport level. In those cases the result still reports overall success, because the success flag keeps its earlier value. Early exits should report the operation as not fully successful, so callers and logs do not show a failed conversion as completed.

The method tracks its outcome with allSuccess and allFailed. On several failure paths it returns at once. These are a nonzero retCode from the PG ID command sent through TENECommMgr, a nonzero result.retCode from the main send, a false return from doAutoCreateExc, and a nonzero result2.retCode from the second batch sent through TECommuNEMgr. None of these paths touches the flags. The comment on the result2 path says outright that the flags keep the values set earlier. Whatever reads allSuccess after an early return therefore probably still sees a success value and reports the conversion as done. That is wrong, since the work did not finish.

The fix I want is small. I will set allSuccess to false just before each of those returns and update the comment on the result2 path to match. I will leave allFailed alone. Some of these exits come after earlier steps have succeeded, so forcing allFailed would overstate the failure, and whatever uses the pair probably needs to tell partial from total failure. A test should make each of the four paths fail in turn and check that allSuccess ends up false and allFailed keeps its prior value. I still need to look at where these flags are first set and read, to be sure the early-return value is the one that reaches the caller.